The list screens' RecyclerView ids are moving from the old snake_case `recycler_view` to `recyclerView`. The competition-test detail test still looks up the old id, so it no longer matches the layout. It should find the sections list under the new id, so it keeps checking that both sections load and that test_pk 6 is sent.

The test that lists the sections of an upcoming test starts CompetitionTestDetailActivity with TEST_PK set to 6. It then looks up the list through R.id.recycler_view and waits until the adapter holds two items. Last, it checks that the competition_test_detail request carried test_pk=6. The same rename shows up in the timetable and notebook-checking tests, and the new fee-structure test already uses R.id.recyclerView. So the shared list layout now probably declares the camelCase id. Once the old id is gone, the reference here no longer compiles. If some layout still defines it, findViewById on this screen could return null.

The fix is simply to point the lookup at R.id.recyclerView. I keep it a plain rename, because a helper that searches by type would hide real layout mistakes. The wait condition stays as it is. So do the assertions on item count and on the test_pk query parameter, since behaviour is not meant to change. I should still check that the detail activity's layout really inflates the renamed id.